The launch screen logs analytics events through an opaque helper, c.i.a.b_2.a, and posts login events with EventBus.getDefault().b. Both names are unclear and hard to maintain. These calls should use the readable Umeng and EventBus APIs, with the same events and the same behaviour.

In LaunchActivity, the Instagram login path checks hasAccessToken() and getInsUserCount() >= 2. If both hold, it starts MainActivity, calls EventBus.getDefault().b("insLoginSuccess"), and finishes. If not, it calls instagramApp.authorize() and logs "authorize" through b_2.a(this, ...). fbLogin does the same kind of logging with "fb_authorize". The names b_2.a and .b give no hint of what they do. They are probably the Umeng event logger and EventBus post, since the same pairing shows up elsewhere in the app.

I'll switch the import to com.umeng.analytics.MobclickAgent and use MobclickAgent.onEvent(this, ...). The post becomes EventBus.getDefault().post(...). I'm doing a straight rename rather than adding a wrapper so this class matches the other listeners being converted the same way. The event strings, the branch condition and the call order all stay as they are. To check it, I'd confirm that "insLoginSuccess" is still posted before finish() and that each button still records its event name unchanged.